ConversationStore works, but its helper calls go through short, unclear names such as N4.F_2.u0, N4.k_2.G0, j5.s_2.j0, l3.a_2.q and M4.i_2. Nobody can tell from the code whether a call copies a set, looks up a list index or checks a string prefix. That makes the hiding, session-loading and migration logic hard to review or change safely. These calls should be written against the standard Kotlin library names they correspond to.

Behaviour must not change. In particular, the preview hash must stay byte-for-byte identical, so that conversations hidden earlier stay hidden.

Right now previewHash takes a SHA-256 of stamp + "\0" + body. It encodes the string with the charset j5.a_2.a and turns the digest into a string through N4.i_2.I0 with a ByteFormatter(18). The hiding method reads the "hidden:" and "hidden_preview:" string sets, with N4.u_2.o as the default. It writes them back via N4.F_2.u0, wrapping the first in N4.k_2.Z0. The occupant and session loaders wrap failures with l3.a_2.q and test for M4.i_2 or M4.j_2.a(result). The occupant filter uses j5.k_2.t0 and j5.s_2.j0 with "monitor:". The migration picks radio through N4.k_2.G0(index, list) followed by a j5.s_2.j0 "https:" check.

None of these names say what they do, and the same patterns recur in neighbouring classes. So I want each call spelled as its Kotlin stdlib equivalent. The mapping I'm working from is: Charsets.UTF_8, ArraysKt.joinToString, EmptySet.INSTANCE, SetsKt.plus, CollectionsKt.toSet, ResultKt.createFailure with a Result.Failure instanceof check, StringsKt.isBlank, StringsKt.startsWith and CollectionsKt.getOrNull. Java can't use Kotlin default parameters, so joinToString gets every argument spelled out: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the ByteFormatter as the transform. For M4.j_2.a I inline the failure check and read .exception, instead of looking for another helper.

I could instead rewrite these in plain Java, with a hex loop and a HashSet copy. But then I would be reimplementing semantics rather than naming them, and any slip in hash formatting would change the stored values. Mapping one-to-one onto the library keeps behaviour identical and matches what the sibling classes are getting. The premise I have to confirm is that j5.a_2.a really is UTF-8. If it were another charset, every stored preview hash would stop matching, and hidden conversations would reappear.

Argument order needs care. G0 takes (index, list) while getOrNull takes (list, index). The startsWith calls keep ignoreCase false. An index past the end of the list still yields null, so the existing comment that null selects local stays true. SetsKt.plus returns a new set and leaves the one from getStringSet alone, which matters because SharedPreferences' returned set must not be mutated. The toSet copy keeps that guarantee for the id set. The empty default remains a shared immutable instance. The ByteFormatter import goes away, but ByteFormatter is still used, so I need to check where it resolves from now and make sure the class still compiles.

Beyond this file, the same swaps are happening in the channel media cache, UiActionTask and ActionTask. For example, Unit.INSTANCE, Function0.invoke and AlertDialog replace their opaque counterparts there. I should keep the mappings consistent across all of them.

Tests should pin down a few things. First, previewHash output for a fixed stamp and body must equal the value produced before the change, captured now. Second, hiding adds both the id and the hash without dropping existing entries. Third, loading occupants drops blank ids and ids starting with "monitor:", and unparsable stored JSON falls back to an empty object. Fourth, the migration writes "radio" only when the URI at the session index starts with "https:", and writes "local" for an out-of-range index or a non-https URI.